Changing a profile photo does not work: the upload sends the picture's file path instead of its bytes, so the backend never receives the image. The upload should carry the actual image content, along with the existing ci, sign, userid and timestamp values.

Right now `uploadUserPhoto` in `PersonalApi` is declared `@FormUrlEncoded`, and every value is an `@Field`, including a `java.io.File`. A url-encoded form can only carry strings, so Retrofit turns the `File` into its string form, which is the path. The server gets text rather than an image. The fix has to be a multipart request. I switch the method to `@Multipart` and make ci, sign, userid and timestamp into `@Part` `RequestBody` values. The photo becomes a bare `@Part MultipartBody.Part`, so the caller sets the form name "file", the filename and the media type.

The caller in `UserUpdateModel.requestUploadFile` has to build these bodies. The timestamp, a long of seconds, becomes a string. I mark the picture as image/jpeg, which is probably fine for camera and gallery images, but the backend's tolerance of other types still needs a look. The old call passed userId and the sign in swapped positions. Building each part explicitly lines them up with their names.

A test should check that the request goes out as multipart and that the "file" part holds the image bytes with a filename, not a path string.